The test screen helper can only select a row's context entry, returning false when the row has none. Tests cannot look at an entry (its title, or whether it is there) without selecting it. Tests need to inspect entries on their own, and picking a missing entry should fail loudly rather than go on silently.

Today Screen.context builds the row's context menu and walks it looking for the first item whose group id matches. It hands that item to activity.onContextItemSelected, calls settle and returns true. If nothing matches it returns false. So finding the item and selecting it happen in one step. A test that only wants to assert an entry exists, or is absent for a row, would have to select it just to find out. I'll split this in two: a lookup that returns the MenuItem or null, and a context method that selects the looked-up item and then settles.

context no longer returns a boolean. If the row lacks the entry, null goes to onContextItemSelected. That probably throws, which makes a test fail instead of passing quietly. Any existing caller that checked the return value needs a look. The new TrackActionsTest calls context(position, 6) for track info, so tests should pin down that lookup returns the item for rows that have the group and null for rows that don't.